The update check compares the server's version string with the app's own version character by character. As a result, "1.10" is treated as older than "1.9", so users can miss real updates. Versions should be compared numerically, part by part, and only a strictly newer server version should open the update page.

Right now the update check in UserSetFragment reads the "version" field from the "data" object and calls String.compareTo against foConst.VERSION_NAME. A result greater than zero opens the update page. Otherwise the up-to-date toast shows. The existing comment already admits the flaw: lexical ordering puts "1.10" below "1.9" and "2.0" above "10.0". Once a minor number reaches two digits, the prompt breaks. Hand-rolling a split loop inline in the fragment would work. I'd rather put a compareVersion helper in StringUtils, which is already a shared util, so the rule lives in one place and can be tested on its own. That helper probably still needs writing or checking. It should split on dots and compare each part as an integer.

The helper keeps the same sign convention as compareTo, so the "> 0" condition and the equal-means-toast behaviour stay the same. Edge cases worth thinking about are parts of unequal length, such as "1.2" against "1.2.0", which should count as equal, and non-numeric or empty server strings. Since optString can return an empty string, those inputs must not throw. Tests should pin down three cases: "1.10" beats "1.9", "10.0" beats "2.0", and equal versions return zero. The comment needs rewording to describe the new ordering, and the StringUtils import has to be added.